The playlist manager for screen 516698 is out of step with the shared Playlist class. It still uses its own names for loading, saving, cancelling and expanding a playlist, and for reading a playlist's title and file age. Those names no longer match what Playlist offers, and the other playlist managers are moving to the common set. This manager needs to work against the shared Playlist API. Loading, staleness checks, expansion, saving and cancellation should behave exactly as they do now. Until then it cannot build alongside the rest of the audio code.

Right now this manager drives a Playlist.PlaylistLoader through open, hasError, lastModified, readPlaylist and write. Cancellation sets a Playlist.PlaylistLoader.State value. Expansion builds a Playlist.PlaylistExpander from playlist.id and playlist.title and takes the result with getPlaylist. The shared Playlist class uses different names. It has a name field, not a title, next to id. The other managers already reach the loader through load, isFailed, timestamp, save, isRunning and isPending, and mark it cancelled with LoaderState.CANCELLED. They finish an expansion with expand(...).build(). So this file calls names that the shared class probably no longer has, and I need to bring it onto that vocabulary.

I could add the old names back to Playlist as thin aliases, so each manager keeps its own dialect. I'd rather not. The sibling managers are being moved onto a single set of names, and keeping aliases would leave several names for every operation in the class everyone shares. Renaming the calls here is mechanical and keeps the manager's logic as it is. I will use load, isFailed, timestamp, buildPlaylist, save and LoaderState.CANCELLED on the loader. On the expander I will pass playlist.name to the constructor and end the chain with build(). Where buildPlaylist and isFailed are defined still needs a look in the shared class.

The control flow must not shift. The general cancellation path still leaves a save alone: there the loader is marked cancelled only when status is not SAVING and the loader is running or pending. The explicit ACTION_CANCEL path still cancels the loader and the expander whenever they exist. The current time is still taken before loading. The stale test stays as it is: if maxAge is above zero, a negative delta or a delta above maxAge means STALE. Otherwise the playlist is built, status goes to FRESH and AudioService.onPlaylistLoaded gets it. The comment here speaks of the file's modification time, while the sibling manager describes timestamp as a value stored in the file. I should check that timestamp carries what this check expects, and adjust the comment if it does not. The expander still gets category and directory copied over before it expands.

Beyond this file, the other managers and the Playlist class are changing at the same time. Anything else that still uses title, getPlaylist or the old loader method names will need the same treatment. The IOException handling around save and the SAVED broadcast stay untouched.

A test should load a file whose timestamp is within maxAge and expect FRESH plus a delivered playlist. A timestamp older than maxAge, or one in the future, should give STALE. A maxAge of zero should never give stale. A cancel during loading should leave the loader cancelled and produce no playlist, while a cancel during SAVING should let the save finish and report SAVED. An expansion should yield a playlist that keeps the source's id, name, category and directory.